In the category product screen, several methods are named after things they do not do. The heart tap calls something named for updating the cart, although it only toggles a product's favourite state. The method that checks a category is named as if it showed a product count. The touch-location handler is named as if it showed a subtotal. These names mislead anyone reading or changing the screen, so they should describe what each method actually does.

In the fragment, the favourite icon's click handler calls presenter.updateCart with the product and the negated isFav(), and updateProduct applies the result later. showProductCount(long categoryId) clears the product adapter unless the first position is already checked and no id is given, so it really chooses the checked category. showSubtotal(float x, float y) sets horizontalMove from whether the point lies inside mCategoryRV, so it is about a touch point. The presenter feeds showSubtotal from a LocationEvent subscription called cartCountSubscription and passes event.subtotal and event.total as coordinates. The view interface still carries a comment about binary floats and cent amounts that has nothing to do with coordinates.

I am renaming rather than changing behaviour. updateCart becomes setFavorite, and its data call goes to updateFavorite, which probably needs its own look in the data manager. showProductCount becomes selectCategory, showSubtotal becomes showTouchPoint, and the subscription and the stale comments follow. The LocationEvent field names subtotal and total probably deserve the same treatment, but I am leaving them for now. The toggle logic and the clear-list condition stay exactly as they are. A test should show that tapping the heart sends the inverse of isFav, and that selectCategory(0) keeps the list only when position 0 is already checked.